Listing a directory gives wrong relative paths when the root path holds characters that regular expressions treat specially, such as parentheses, brackets, "+" or "$". The entries should be relative to the listed root whatever characters its path contains. Also, the file-writing helper reports success even when the write throws. It should report failure.

The directory listing in listDirectory, and its recursive counterpart that carries a fixed rootPath, builds each entry's relative path with String.replaceFirst. That method treats its first argument as a regular expression. For a plain root like "/data/x" it works. But a root such as "/sdcard/My (copy)" or "/a+b" either fails to match, so the full absolute path leaks into the output, or throws PatternSyntaxException for something like an unbalanced "[". I quote the root with Pattern.quote so it matches literally. I considered switching to startsWith plus substring. That would be clearer, but quoting keeps the existing behaviour for ordinary roots, including the follow-up step that strips one leading "/". The later replaceFirst("/", "") is fine as it is, since "/" carries no special meaning.

Separately, the write helper catches the exception, prints the stack trace, and still returns success. Returning false from the catch makes failures visible. The finally block still closes fos. Tests should list roots that contain parentheses, "+", and "[" and check that entries come out relative with no leading slash. Another test should force a write failure and expect false.